The settings fields that drive the on-screen controls have misleading names. The joystick's size and margins live under a "shadow" group with unclear names like margin1 and margin2. The double and max split buttons read their size and margin factors from a "camera" group. Anyone tuning the HUD layout is sent to the wrong place. The names should describe what the values control, and behaviour should stay exactly as it is.

In GameControls, setupJoystick builds the joystick area size from GameSettings.shadow.size plus 0.19 times the screen width. The side and bottom factors come from shadow.margin1 plus 0.04 and shadow.margin2 plus 0.06. The split-double and split-max sizing takes a third of GameSettings.camera.sizeScale and camera.marginScale. None of these values has anything to do with shadows or the camera. The settings dialogs already treat them as joystick and macro preferences: the joystick preferences are stored under keys such as "joldType" and "jsideMargin".

I want to rename the groups and fields at the source, not add aliases. Aliases would leave two names for one value. That means joystick with size, sideMargin and bottomMargin, and macros with sizeScale and marginScale. Every reader has to move together, and that includes GameHud's twin layout code, SettingsActivity's load, save and reset paths, and SettingsManager. The offsets, the division by three and the preference keys must not change, so saved user values still load. A test should check that, for the same stored values, joystick and button pixel sizes and margins match what they were before the rename.